The seek graph view class has several misleading names. The field holding a reference to the view itself is called `myActivity`, even though it holds the view, not an activity. `setMouseListeners` only creates a gesture detector. `getHoverOver` finds the seek under the current touch. `onLongClickOnSeek` is invoked from a double tap, not a long click. `drawSeek2` gives no hint that it draws a seek's circle. These names mislead anyone reading or maintaining the touch and drawing code. Rename them so each says what it actually does, with no change in behaviour.

Right now the constructor assigns `this` to a field named `myActivity` and then calls `setMouseListeners`. That method does nothing but construct a `GestureDetector` with the view as listener. Its own comment says `onTouchEvent` never feeds events to that detector and that `onDoubleTap` is called directly. `getHoverOver` returns the `seekInfo` under the last touch, or null, and it ignores touches far below the baseline. `onLongClickOnSeek` sends "play <index>" for that seek unless the display filter hides it. Its only visible caller is `onDoubleTap`, which passes null for the view. `drawSeek` filters by display type and then delegates to `drawSeek2`. None of these names matches what the code does. "Mouse", "hover", "long click" and "activity" all describe things this view doesn't do.

I'm picking names that describe behaviour: `seekView` for the self-reference, `createGestureDetector`, `getSeekUnderTouch`, `playSeekUnderTouch` and `drawSeekCircle`. I'm keeping `playSeekUnderTouch` with its `View v` parameter even though the argument is unused and callers pass null. Removing it would change the signature for no gain and make the rename riskier. I'm also leaving the odd self-reference field in place, renamed rather than deleted. Something elsewhere in the class may read it, and I'd rather keep this purely a rename.

These are package-private or public methods and fields, so I need to look for other callers across the project before renaming. That means any listener registration that might refer to `onLongClickOnSeek` by name, and any outside use of `myActivity` or `getHoverOver`. Inside the class, every call site of `getHoverOver` needs updating, including the one in the touch-down branch of `onTouchEvent`, and the `drawSeek2` call inside `drawSeek` needs updating too. The existing comments already describe the behaviour correctly, so they can stay. I'll check whether the doc comment above `onLongClickOnSeek` mentions the old name anywhere.

Behaviour should be identical. A test should confirm that a double tap over a visible seek still sends the same play command, and that one over a filtered-out seek or empty space sends nothing. Rendering of human and computer seeks should also be unchanged under each display type. Mostly, the check is that the project compiles with no dangling references to the old names.